The goods-detail loading flow passes bare integers between the parsers and the screens that consume them: 28678 for success, 28679 for no usable product data, and 28680 for a request or parse failure. These numbers are duplicated across several processors and activities, and nothing ties a sender to its handler except matching literals. Each of these outcomes should have a single shared, named definition. That keeps the codes readable and consistent, and a typo would fail to compile instead of silently dropping a message.

In GoodsDetailFusionOneProcess the parser sends 28679 in two places. The first is when issuccess is false, which happens before any activity setter runs. The second is the else branch that pairs with the 28852 success path. In both places it first reports BuriedPointFail with the no_relevant_information string. onJSONParserFail sends 28680 after its BuriedPointFail call. The same literals appear in GoodsDetailFusionOneMpProcess, GoodsDetailPriceProcessor and GoodsDetailsInfoProcessor. GoodsDetailsInfoProcessor is the one that sends 28678 with the ProductInfo. The handlers in MpSaleActivity and CargoDetailActivity switch on these same numbers, and the activities also send 28679 to themselves. CargoDetailActivity already switches on a named constant from SuningEbuyHandleMessage (MSG_GOODS_DETAIL_CHANGECITY_SUCCESS), so that class is clearly where these codes belong. I'll reference constants there for load success, out-of-stock/no data, and load failure, and keep their values at 28678, 28679 and 28680 so behaviour is unchanged. I'm leaving 28852 as it is for now, because it is a different message and is out of scope.

Senders and handlers have to be converted together across all these files, or a mismatch could go unnoticed. I should still grep for any remaining 28678/28679/28680 literals in other handlers. Because the constants are used as switch case labels, they must be compile-time int constants. Also, no two of them may collide with other values in the same switch. A test should check that the constants keep their old values, and that each failure path in this parser, the issuccess-false branch, the missing-data else branch and onJSONParserFail, still emits the expected code.